In the screen that lists other apps, several method-local variables use the "m" prefix that the codebase reserves for member fields: the icon array and the name, description and package arrays. This makes locals look like fields and makes the code harder to read. They should follow the local naming style with no change in behaviour.

The setup method builds an icon array and reads three string arrays from resources: app_name, app_description and app_package. A loop then adds one MoreApp per icon to mListApp. The locals are named mIcons, mNames, mDescriptions and mPackages. They sit right next to the real fields mLvApp and mListApp, so a reader can't tell fields from locals at a glance. I'll rename the locals to icons, names, descriptions and packages. I'll leave mListApp and mLvApp alone, because those are genuine members and the prefix on them is correct.

This is only a rename, so behaviour has to stay the same. The loop is still bounded by icons.length, and each resource array still needs at least that many entries. The comment above the loop cites the old array name, so I'll update it to match. The same rename is needed elsewhere: in MainActivity the local mListFile becomes listFile. No new test is needed. A build plus opening the list screen and confirming both entries still appear is enough.